When a load-time config entry sets only one of its two windows (sync or async), the missing one is read as 0 seconds. Its cutoff then becomes "now", so every cached app entry counts as past that window. A partial entry quietly forces the other path to treat everything as out of date, which is clearly not what whoever wrote the config meant. A window left out of an entry should keep the normal cutoff. Entries that set both windows, or that set a window to 0 on purpose, should behave exactly as they do today.

In getLoadStrategy, maxSyncTime and maxAsyncTime probably start with default cutoffs set earlier in the method. They are then replaced whenever a LoadTime is found, either the important-app one or the one by biz type. Each replacement is System.currentTimeMillis() minus the window in seconds times 1000. Both LoadTime builders read the JSON with getLongValue. One reads maxSyncTime and maxAsyncTime, the other reads maxSyncSeconds and maxAsyncSeconds. The existing comment already says what goes wrong: getLongValue gives 0 for a missing key, so a window that was never configured is a zero window, and its cutoff lands on the current moment.

The root of the bug is that a LoadTime has no way to say "not set". I can fix that by having both builders record -1 when a key is absent, using containsKey before getLongValue. Then getLoadStrategy only overwrites a cutoff when that window is zero or greater. I considered switching the fields to boxed Long and using null, but LoadTime is a Serializable class with primitive long fields, and every consumer would need null checks. A negative sentinel keeps the type as it is and fits the meaning well, because a negative window would otherwise push the cutoff into the future, which is nonsense anyway. I also considered falling back to a hardcoded window inside the builders. That would copy whatever default the method already picks, and the two could drift apart. Leaving the earlier cutoff alone reuses the real default.

Edge cases I need to keep in mind. An explicit 0 in the config still means a cutoff of now. containsKey is true in that case, and the >= 0 check lets it through, so nothing changes for entries set on purpose. An explicit negative number in the config is now ignored and no longer gives a future cutoff, which I think is the more sensible reading. A key that is present with a JSON null value still passes containsKey, and getLongValue probably turns it into 0, so that case keeps the old behaviour. I will leave it and not widen the scope. If LoadTime objects are cached or serialized somewhere with the old zeros, they will keep acting as before until they are rebuilt. That is probably worth a look.

The guard has to go in both branches of getLoadStrategy: the important-app branch that falls back to the biz-type LoadTime, and the plain biz-type branch. Both builders need the same handling of missing keys, even though they use different key names. The old comment describing the bug goes away. I will replace it with a short note that a missing window keeps the cutoff chosen above. The LoadTime javadoc should also say that -1 means not set.

Tests should pin down these cases. An entry with only the sync window leaves the async cutoff at its default, and the reverse holds too. An entry with both windows gives the same cutoffs as before. An explicit 0 still gives a cutoff of now. Each case should be checked through both key spellings and through both the important-app and the biz-type paths, so that neither builder nor either branch is missed.